In the group invite screen, the code that handles user-search responses is hard to read. In both the first-page handler and the load-more handler, the JSON array of users returned by the server sits in a local variable called `posts`, which looks copied from a feed screen. In the broadcast receiver that swaps in an updated user, the loop variable is the misspelled `usre`. These names mislead anyone maintaining the invite list. Rename them so the code says what it holds. Behaviour must stay exactly the same: same parsing, same pagination, same adapter updates.

Right now the search-result handlers in this activity read `response.getJSONArray("users")` into a local named `posts`. The initial-load handler does this when the response has "success", and so does the pagination handler, which runs after it calls `notifyItemRemoved(users.size())` and checks `RP_MESSAGE` for "ALL_OKAY". Both handlers then loop over `posts` and build `User` objects. The pagination handler also tests `posts.length() > 0` to decide whether to add 6 to `pagination`, notify the adapter and call `setLoaded()`. The name `posts` has nothing to do with these screens and suggests a different data shape. Separately, the receiver that gets a "USER" parcelable walks `users` with a loop variable `usre`, compares user IDs, and replaces the matching entry.

The fix is naming only. I'll call the array `usersJson`. That keeps it apart from the `users` field, an `ArrayList<User>` that the first-page handler reassigns, and it makes the JSON-versus-model split obvious. I thought about plain `users` or `userArray`. `users` would shadow the field inside the same block where the field is assigned and read, and that is exactly the confusion I'm trying to remove. For the receiver loop I'll use `listed`, because the code compares an incoming user against the one already in the list. A name like `existing` would also work, but `listed` reads clearly next to `user`.

Every use has to change together. That means the declaration, the assignment from `getJSONArray`, the loop bound, `getJSONObject(i)`, and in the pagination path the length check that controls the page increment. If I miss one, it's a compile error, not a silent change, so the compiler covers completeness. These are method-local variables, so no other file depends on them. The surrounding comments about the adapter being rebuilt and `getString` throwing on missing fields still apply as written.

No behaviour changes, so tests only need to confirm what already happens. A first page of users fills the list. An empty page in load-more leaves `pagination` as it was. A received updated user replaces the entry with the matching `userId` at the same index.